The discover screen's tab code no longer lines up with the APIs it uses. It calls the tab mediator, the tab-selection listener and the tab's index through unclear single-letter names (a, b, c, k) instead of the Material Components names. It also still uses the old call forms for the shared fragment id and the status-bar padding helper, which the other tab screens have already moved off. The screen should build against the current APIs and behave as before: padding under the status bar, stable page ids, and tab select, unselect and reselect reaching each tab's holder with the right position.

Right now `initContentView` pads the tab bar by passing `tabLayout` into `StatusUtils.addStatusBarTopPadding`. It then builds a `TabLayoutMediator` and calls `a()` on it. `TabSelectionListener` overrides `a`, `b` and `c` and reads the tab index through `tab.k()`. The pager adapter gets page ids from `getFragment().getFragmentId()`. The single-letter names are unclear and don't match the Material `TabLayout` API. `ShopCyNew`, `DiscoverNewFragment` and `TabPagerAdapter` are already moving to `fragmentId` as a property and to the receiver form of the padding helper, so this fragment has to follow them or it stops compiling.

The fix is to spell out the real API. The mediator gets `attach()`. The listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` and passes `tab.position` to the holder. Page ids come from `fragmentId`. For the padding I call the helper as an extension on `tabLayout` inside `StatusUtils.run { }`, the same way the sibling fragments do. Importing the extension directly would also work, but I'd rather have every tab screen read the same way.

`getItemId` and `containsItem` both have to read the id from the same `fragmentId` source. If they differ, ViewPager2 can fail to find an id it handed out and discard that page's saved state. So I change both call sites together and leave the ids themselves alone. The listener keeps its early returns: a null tab, a tab without a `BaseTabData` tag, or a custom view without a holder is still skipped silently. The mediator arguments and the order of attaching before adding the listener stay as they are. Whatever other screens or helpers still use the old `getFragmentId()` or the static padding call will need a look too. Those are probably part of the same sweep.

A test should check a few things. Selecting, unselecting and reselecting a tab should each reach the matching holder method with that tab's position. For every position, `containsItem(getItemId(position))` should be true. After the content view is built, the tab layout should have its top padding raised by the status-bar height. Under the old names the listener methods would not compile, so the first check matters most.